The example runner currently plays through a login-page scenario before showing the SDK's public calls. It shows the login layer, answers an eval from a background thread, presses back, and then hides the layer. That fragile, timing-dependent detour distracts from what the example is meant to show. The runner should go straight from "SDK can be visible" to the hub, metric and upload calls.

Right now, after waiting for FPAPI.get().canBeVisible(), the runner bridges a webViewShow for "login" on layer 1. It then calls answerEval, which starts a thread that polls the layer's last loaded URL for up to a second. When it sees a javascript:JSInterface.setReturnValue load, it calls setReturnValue("true"). After that the runner fires onBackPressed on the controller, sets the next UI complete mode to "play", and bridges webViewShow false. This depends on a sleeping thread racing the main looper. If the eval never arrives inside the window, the thread just gives up quietly. It also clutters an example whose point is openHub, metric and upload.

I'm dropping that whole block and the answerEval helper, since nothing else uses it. The bridge and idle helpers stay, along with waitFor and the layer setup, because the rest of the flow still uses them. I'm not rewriting the back-press check more robustly, because it doesn't belong in an example. If it's worth covering, it belongs in a dedicated test.

After this, I should check whether shadowOf and the FPWebView import are still referenced. If not, they become unused imports to clean up. A run of the example should show the hub, metric and upload calls going through without the login layer ever being shown.